VfsConnection no longer fits the helper and provider APIs it calls. Its file resolution helper and its Dropbox provider scheme constant have changed on the other side, and the SFTP setup sets the configured encoding through a control-encoding setting that is FTP's, not SFTP's. The class should build again, and a configured encoding should apply to SFTP file names.

Today isConnectable resolves the base URL through VfsUtils.resolveFile, and both isComplete and the options builder compare the protocol against ProviderKey.SCHEME. Other callers already move to the reworked names: ConnectionDialog compares against ProviderKey.scheme, and NetworkCheckTask calls a numbered resolveFile variant. So this class has to follow them. For resolution I switch to VfsUtils.resolveFile2 with the same provider, base URL and connection arguments. I still need to check that it returns null, not an exception, on failure, because VfsUtils.exists is then called on its result. The Dropbox checks keep their meaning: isComplete still needs a non-blank password for that scheme, and the options branch for it stays empty.

The SFTP branch is a real fix, not a rename. It calls setControlEncoding on SftpFileSystemConfigBuilder, but control encoding is an FTP concept. For SFTP the setting that governs how names are encoded is setFileNameEncoding, so that is what I call, under the same guard that skips a null or blank encoding. The FTP branches keep setControlEncoding. A test should check that building options for sftp with, say, UTF-8 sets the file name encoding, that a blank encoding leaves it unset, and that isComplete for the Dropbox scheme returns false when the password is only whitespace.